The withdraw screen's view model uses hard-coded answers in three places. IsSubUser() always returns false, so sub-accounts get the plain confirmation path. calcMarkUnits() returns the raw coin amount as if it were a USDT value. isWithdrawLimited() always returns false, so a withdrawal restriction from the server never reaches the screen.

Wanted:
- Sub-accounts are recognised from the signed-in profile.
- The mark-unit value reflects the coin's actual mark price.
- The server's withdrawal-limit status is fetched whenever the withdraw info refreshes, so users see correct value estimates and the right confirmation and limit behaviour.

Right now WithdrawMainFragmentViewModle has three constant stubs. IsSubUser() returns false for everyone, and its comment says no sub-user flag is known. calcMarkUnits(amount) returns amount unchanged, so any USDT-denominated check built on it compares coin units against USDT. isWithdrawLimited() returns false unconditionally, so the limit branch elsewhere in the flow can never trigger. refreshWithdrawInfo() only sets the amount hint and calls refreshFee().

For the sub-user check, I'll read the type the same way SubTransferAccountsObserver does. I take userAccountStore.userManager.entrance.data.value and cast it safely to QryUserInfoRsp. Only a type of "subaccount" counts as a sub user. The safe cast matters: before the profile loads, or if the value is some other shape, the check should fall back to false rather than throw. That matches today's behaviour for an unknown user.

For calcMarkUnits I need a price for the coin in coinTypeUpper. The assetDataStore holds fundingDetails, spotDetails and perpetualDetails maps, each probably keyed by coin and carrying current_mark_price. Withdrawals come out of funding, so I try funding first, then spot, then perpetual. If none has a price I use 0.0. If coinTypeUpper is null I return 0.0 instead of the raw amount. Returning the raw amount would reintroduce the current unit mix-up, so a zero estimate is the lesser evil. Callers comparing against a threshold should probably still be checked to see how a zero value behaves there.

For the limit I'll follow what WithDrawSelfViewModle already does:
- Call the private/withdrawStatusLimit route through userAccountStore.userAccountApi.queryWithdrawStatus, using a URL from urlManager.buildApiUrl and a WebRequest whose method is set to the same route.
- Bind the call to the lifecycle with observableHelper.lifecycleTransformer.
- Handle the reply with a WebRequestObserver over WithDrawStatusRsp, which sets an ObservableField withdrawLimited from beLimited.

An ObservableField rather than a plain var lets the layout bind to it if needed. isWithdrawLimited() then reads withdrawLimited.get() == true. A null result leaves the previous value in place.

The fetch belongs in refreshWithdrawInfo(), next to refreshFee(), so every coin or info refresh re-queries the status. The request is async, so isWithdrawLimited() stays false until the first reply arrives, and errors go through exceptionManager. I'm accepting that window rather than blocking the UI. This needs new imports for WebRequest, WebRequestObserver, QryUserInfoRsp and WithDrawStatusRsp.

Tests should cover these cases:
- IsSubUser is true only for type "subaccount", and false for other types and for a null or non-QryUserInfoRsp value.
- calcMarkUnits multiplies by the funding price when present, falls back to spot and then perpetual, and yields 0.0 when no price exists or the coin is unset.
- After a stubbed withdrawStatusLimit reply with beLimited true, isWithdrawLimited() returns true.
- A null reply leaves the flag unchanged.